The "today" row style is applied to the wrong rows. Right now a row gets it when its date falls on today or any later day. What's wanted is for the style to mark items that have already begun, so an item dated today or earlier that is still going on shows the today look, and items dated in the future keep the regular styles. A row with no date should still always get the regular styles, whatever the preference says.

At present the constructor of LayoutElementsAttributes takes an int day and year for the item plus a Date named todayInLocalTimeZone. It reads today's DAY_OF_YEAR and YEAR from the shared static calendar, then applies getTodayStyle() when getUseTodayStyle() is on and the item's year and day are each at or after today's. That highlights today and later rows, which is the reverse of what we want. The separate null flag keeps a missing date on the regular styles.

The fix is to swap which side comes from the Date. The ints become today's day of year and year, and the Date is the item's date. I convert the item date through the calendar into itemDay and itemYear, defaulting them to Integer.MAX_VALUE and keeping an isItemDateInvalid flag. The check then becomes today at or after the item: todayYear >= itemYear and today >= itemDay. I could instead keep the old parameters and just flip the operators. But the Date argument is where a null can arrive, and the "no date means regular style" rule belongs to the item, not to today, so renaming the parameters makes that rule read correctly. The parameter types stay int, int, Date, so the compiler won't catch callers that still pass the item's day and year with today's date. Every call site probably needs a look to confirm what it passes.

Tests should pin down a few cases. An item dated earlier in the same year gets the today style. An item dated today gets it. An item dated later does not. A null item date gets the regular styles even with the preference on. With the preference off, nothing gets the today style.